Several screens each keep their own container of in-flight network requests and their own teardown to cancel them, and others hold only a single request handle. I want every screen's pending requests cancelled consistently when it is destroyed, without each activity repeating the same bookkeeping.

Right now ResultQueryActivity declares its own private final CompositeDisposable named disposables and overrides onDestroy to call super.onDestroy() and then dispose it. Its request subscriptions probably add their Disposable to that field. LaborDetailsActivity does the same, and so does PublishHistoryActivity, except that it disposes before calling super.onDestroy(). WorkManagerActivity and WorkDetailsActivity keep a single Disposable field instead. In WorkDetailsActivity two calls write to that one field, so the earlier handle is overwritten and never disposed. I am moving a protected disposables field into BaseActivity and disposing it in BaseActivity.onDestroy after super.onDestroy(), which is the same order this file already uses.

This screen's field and onDestroy override then have to go. If I kept the private field it would shadow the inherited one. That would still work, but it leaves two containers and a redundant override. With the field removed, the existing disposables.add calls bind to the base field unchanged, and the Disposable import stays for onSubscribe. Any subclass that still overrides onDestroy must call super, or nothing gets disposed. That needs a look in each screen that overrides it. A test should check that a request still pending when the screen is destroyed never delivers into its views, and that the base container reports disposed afterwards.